Event IDs are scattered through the app as bare integers such as 10260, 10261, 10441, 10442, 11027 and 11019. The main screen's fragment registers, unregisters and switches on these numbers with no hint of what each one means. The same is true across the AirKiss, lights and other screens. A typo or a mismatched number between a sender and a listener fails silently, and nobody reading the code can tell which event is which. Every event should be referred to by a meaningful name from one shared place, and the events that are sent and received must stay exactly the same.

Right now the main fragment calls addUIEventListener in onCreate and removeUIEventListener in onDestroy, both on the event controller, with four literal ints: 10260, 10261, 10441 and 10442. handleUIEvent switches on msg.what against 10260, which stops refreshing, and 10261, which stops refreshing and shows the get_content_fail_tips toast. The numbers only make sense if you already know the dispatcher's table. Other classes have the same problem. AirKissImpl sends 10200, 10202 and 10203, AirkissFragment listens for them, and a mistyped digit on either side would simply never match.

I'm going to give every ID a name in a single shared holder, EventDispatcherEnum, and have all senders and listeners use those names. Here 10260 becomes UI_EVENT_SYSTEM_ERROR, 10261 becomes UI_EVENT_NETWORK_ERROR, 10441 becomes UI_EVENT_DISCOVERY_GET_SUCCEED and 10442 becomes UI_EVENT_ACTIVITIES_GET_FAILED. A real Java enum looks tempting given the name, but it doesn't fit. Message.what is an int, XApp.sendEvent and the controller take ints, and the case labels in handleUIEvent need compile-time constants. So the holder has to expose static final int fields. Per-class private constants wouldn't help either, because the whole point is that the sender in one class and the listener in another share one definition.

The main risk is changing a value without noticing. Each constant must equal the literal it replaces, or a listener quietly stops receiving its event. The add and remove lists in onCreate and onDestroy also have to stay identical, so I'll change them together. The 10441 and 10442 names pair a discovery success with an activities failure, which reads oddly. I'll keep the numeric values as they are and check the name meanings against the dispatcher before settling on them. Any remaining cases further down handleUIEvent still need a look so none keeps a bare number. The other fragments and AirKissImpl get the same treatment, and each needs the import.

A test should check that each named constant holds the old number. It should also check that this fragment still reacts to a system-error and a network-error message as before, stopping refreshing and, for the network error, toasting.